The server-mark list screen calls its pull-to-refresh layout through short, unclear names such as `a`, `a_`, `h` and `j`, and the listener types it imports are equally cryptic. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, and which turns paging on or off. The screen should use the refresh library's ordinary public names, as the other list screens are doing, and its layout hook should match how the base activity declares it. Refresh, paging and error handling must behave exactly as they do now.

Today the activity registers one listener object that implements the combined refresh-and-load-more interface. Its first callback calls `presenter?.loadMarkList(true)` and its second calls `loadData(false)`. On a successful response, `showMarkList` closes both the refresh and the load-more indicators with `true` and switches load-more back on. On failure, `showMarkListError` closes both indicators. On the first page it then shows the failed state with a reload click. On any later page it switches load-more off. None of this shows in the names: `h`, `j` and the overloaded `a` are unreadable, and the layout id is overridden as a property called `inflateId`.

The fix is to call the layout through its real API. The combined interface becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` callbacks that take `RefreshLayout`. The calls become `finishRefresh(true)`, `finishLoadMore(true)` and `setEnableLoadMore(...)`. The other screens register two separate listeners. I still keep the single combined listener here, because it is what this screen already uses and splitting it would touch more than the renaming needs. I also keep the nullable `RefreshLayout?` parameters. A Java-declared interface accepts either form, and keeping them avoids an unrelated change in nullability.

The layout hook changes from a property to `override fun getInflateId()`. The base `ActionBarActivity` probably now exposes it as a method, and that still needs a look before the override will compile. The other callers of the base class need the same treatment.

Every argument has to carry over exactly. `a(true)` and `a(false)` both become `setEnableLoadMore`, not some other overload, and `h` and `j` map to refresh and load-more in that order. That mapping matters most in the later-page error branch, which is the only place load-more is turned off. The bodies of both callbacks stay as they are, including the refresh path going straight to the presenter.

A test should pin down four things. A pull triggers a first-page load. A load-more triggers a next-page load. A successful response ends both indicators and leaves load-more enabled. A later-page error disables load-more without replacing the list with the failed view.